The generated view-binding classes, such as RegisterSelectUserType_ViewBinding, look up their views through a helper imported from a package called `unnamed.ViewFinder`. That dependency sits outside the binding library the rest of these classes already use: they import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. We want every binding class to get its views from Butter Knife's own lookup utilities. The binding behaviour has to stay the same: the same ids, the same description strings and the same expected types. The goal is to get rid of the odd helper.

Right now RegisterSelectUserType_ViewBinding fills five fields: mTitleBar, mFamilyLayout, mEnterpriseLayout, mCheckDealBox and mViewDeal. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an id, a description such as "field 'mTitleBar'" and the expected class. The title bar id comes from `com.elvoro.did.R`. The others come from `com.hikvision.hikconnect.R`. The only reason `ViewFinder` is here is that one import, and it is unclear why the lookup lives in that package and not in the Butter Knife library we already depend on. Butter Knife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments, so I can point the calls there directly.

I call `butterknife.internal.Utils` by its fully qualified name and do not add an import. A bare `Utils` is a generic name that could clash in some of these files, and the qualified form keeps each call self-explanatory. The `ViewFinder` import goes away. The ids, message strings and target classes stay exactly as they are, so the mix of R classes is preserved. That matters because the comment warns that every id must exist in register_type_page.

The same swap is needed in every other `_ViewBinding` class. In QrCodeCaptureActivity_ViewBinding, `findRequiredView` and `castView` map straight across. AlarmHostDelayActivity_ViewBinding uses `ViewFinder.castRequiredView`, and it should become `Utils.castView`, which is the Butter Knife name for that step. SensitivityActivity_ViewBinding and the remaining classes follow the same pattern. Once nothing refers to `unnamed.ViewFinder`, I should check whether it can be deleted. A test should inflate register_type_page, bind it, and confirm that all five fields are non-null and of the right type. It should also confirm that a missing id or a wrong type still fails with the same description in the error message.